Creating a FormEditText in code with a key passed to the constructor still throws the missing-key exception, because the key gets discarded during initialization. Programmatic creation with a key should work, and the view should also pick up the normal EditText theme styling by default.

In the init block, the styled-attribute read assigns `key = getString(R.styleable.FormEditText_form_key) ?: ""`. When no form_key attribute exists, as happens when the view is built in code with null attrs, this replaces the constructor key with an empty string, and the `key.isEmpty()` check then throws `FormView.noKeyException`. The fix is to fall back to the current `key` rather than the empty string. XML still takes precedence when it supplies form_key, and a view with neither source still throws. I also update the comment so it says the throw happens only when no constructor key is given.

Separately, `defStyleAttr` defaults to 0. That drops the platform EditText style, which probably affects background, focusability and text appearance. I change the default to `android.R.attr.editTextStyle`. Tests should check three cases: a code-built view keeps its key, an XML form_key overrides the constructor key, and the exception is thrown when there is no key at all.